The live-stream receiver's metadata handling compares AMF type codes against raw integers: 2 for a string, 3 for an object, 8 for a mixed array. Anyone reading the onMetaData merge logic has to remember what each number means, and a wrong digit would fail silently. Several other classes that inspect AMF data lists have the same magic numbers. The comparisons should use the AMF library's named type constants, so the intent is obvious and easy to check. Metadata parsing and merging must behave exactly as it does now.

In LiveReceiver, the data-packet path builds an AMFDataList from the packet bytes. It accepts the list only when there is more than one element and the first element's getType() equals 2. It reads that element as the event name and may drop a leading marker. It then checks again for a type-2 first element whose string matches a name produced by FileChunk.getChars, which I leave as is. The second element's type must be 3 or 8. If mergeOnMetadata is set, the previous metadata packet's second element is copied into a new AMFDataObj, branching on lType 3 or 8. The current packet's entries are then copied over it the same way. All of this rests on bare integers whose meaning lives only in the reader's head. RecordReceiver even needs a comment spelling out "2: string, 3: object, 8: mixed array".

The fix is to compare against the constants on AMFData: DATA_TYPE_STRING, DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY. This file imports AMFDataItem, AMFDataList and AMFDataMixedArray from the amf package, but not AMFData itself, so that import is needed. I could add private local constants instead, or switch on the runtime class with instanceof. Local constants would just repeat the library's values in another place. instanceof would change how elements are classified, and the casts already rely on the type codes. Using the library's own names keeps the logic identical and keeps one source of truth. I'm assuming those constants hold 2, 3 and 8. That is worth confirming in AMFData before I touch anything, because a mismatch would quietly break metadata handling.

I make the same substitution in DvrPacketHandler, RecordReceiver and MediaStream.handleCallback, so no magic type codes remain in these paths. DvrPacketHandler also needs the AMFData import. RecordReceiver and MediaStream probably already reference AMFData, since MediaStream declares an AMFData variable; I'll check RecordReceiver's imports. The marker-string comparisons and the mergeOnMetadata logic stay exactly as they are.

A test should feed a data packet containing a marker string, the metadata event name and an object, then check that the resulting AMFDataObj holds the same keys. It should repeat this with a mixed array, and with merge enabled over a previous metadata packet of the other kind. It should also confirm that a packet whose first element is not a string is left untouched. Finally, it should check that a second element that is neither an object nor a mixed array is not turned into metadata.